The language-switching test checks only one translated string per screen, so a partly missed locale update could go unnoticed. It should also confirm that the settings "Language" row and the dashboard "Schools" label appear correctly after switching to Simplified Chinese, Traditional Chinese and English.

Today the test switches locales with chooseLanguage and pickLanguage, asserts the first locale in the app configuration, and then checks one string per screen. On settings that is the "About us" row in each language. On the dashboard it is "Score prediction", checked only for Traditional Chinese and English. A stale screen that refreshed only some of its labels, or a missing translation resource, could still pass as long as that one string happened to be correct. I want a second anchor on each screen: the settings "Language" row (语言, 語言, Language) and the dashboard "Schools" label (學校 for Traditional Chinese, Schools for English).

For English the current code does seen(back(dashboard), …) inline. I need the dashboard returned by back for two checks, so I reassign it to dashboard first, the same way the Traditional Chinese branch already does. The same helpers cover everything, so nothing outside this test changes. The dashboard checks for Simplified Chinese stay as they are.